On the home dashboard's left page, the list shows a header row above the feed, important deals and recent tasks. Tapping that header could launch a screen or misbehave, and no test covers it. Tapping the header should do nothing in every tab, so users who touch the top of the list are not taken somewhere unexpected.

The dashboard list in `base_frame_left` holds a header at position 0 in front of the rows, and its content changes when `dashboard_important_deal` or `dashboard_recent_task` is clicked. The existing test taps a task row and expects `Screens.next(home)` to be `TaskEditActivity`, so row clicks start activities. I'm not sure the click handler checks for the header position in each mode. If it simply indexes into the data with the position, it could open the wrong record, fall off the data, or crash. I still need to look at the handlers before saying which happens. Whatever the code does now, the wanted behaviour is that the header does nothing, and a test should lock that in for all three tabs.

The test seeds a session, Ann, a deal, one open task and one done task. It waits for each tab's rows to load before tapping, so the click happens against real data rather than an empty list. It gets the header view from the adapter at position 0 and calls `performItemClick` with position 0 in the feed, the important-deals tab and the recent-tasks tab. At the end it asserts `Screens.next(home)` is null, which I add `assertNull` for. One assertion at the end is enough, because any of the three clicks starting an activity would leave an intent behind. If a tab's handler turns out to launch something from the header, I'll fix that handler so it ignores position 0.